When an app declares no meta-data at all in its manifest, the Google location strategy initializer fails on startup instead of simply finding no Google implementation. It should start cleanly and leave the Google strategy unset, because apps without meta-data are legitimate.

GoogleStrategyInitializer scans every meta-data key in the application info. It looks for an entry whose value is "google.strategy.use" and then loads the named IUseGoogle class. The scan calls appInfo.metaData.keySet() directly. On Android, metaData is a nullable Bundle and is null when the app declares no entries. The per-key try/catch only guards work inside the loop, so a null metaData throws before the loop starts and it escapes the initializer. The smallest fix is to treat a missing Bundle as having no keys by using a safe call and orEmpty. I prefer this to an early return because everything after the loop then runs the same way as for an app with meta-data but no matching key.

In the existing GuideTest case, I'll set the shadowed package's applicationInfo.metaData to null, run create(app), and assert that Companion.getUseGoogle() stays null. I still need to check whether other readers of appInfo.metaData in the initializer make the same assumption.